The shared bottom-sheet dialog base class still exposes its event observable, lifecycle owner and the popup-cancelable and show-close-icon flags as Java-style getter functions, so Kotlin code around it must use call syntax where property access is expected. Its error handler's subscription annotation also passes the event class in a form that Kotlin probably rejects or warns about for an array parameter. I want this base class to read as idiomatic Kotlin. Java callers and errors routed through UiStateEvent must keep working as they do now.

Today the class declares getEventObservable(), getLifecycleOwner(), isPopupCancelable() and isShowCloseIcon() as functions. Each recomputes on every call: the observable comes from EventObservable.get(this), the owner from targetFragment or activity, and the two flags from arguments, which are null when no arguments were set. onCreate binds the subscriber through getEventObservable(). I plan to turn these into properties with explicit get() bodies, not initialised values. Arguments, targetFragment and activity can change over the fragment's life, and a stored value would go stale or hit the cast before anything is attached.

I like this shape because the JVM getter names stay the same. eventObservable compiles to getEventObservable(), lifecycleOwner to getLifecycleOwner(), and properties named isPopupCancelable and isShowCloseIcon keep their is-prefixed getters. Java callers and Java subclasses that override getEventObservable() should be unaffected. Kotlin subclasses that override the function form must switch to override val, and Kotlin call sites that use the parentheses must drop them. I still need to search the project for both. eventObservable stays open so it can still be overridden, and the nullable Boolean? types stay as they are.

For onError, the Subscribe annotation's value is probably an array. A named argument then needs the array-literal form, [UiStateEvent::class]. A test should confirm the module compiles, that Java callers still resolve the same getter names, and that an Error emitted on UiStateEvent still reaches onError with keepAlive intact.